Compiler and IDE warnings report several redundant casts across the UI code. There is a `(Container)` on `getParent()` results in XmlFormPanel's link handling, and there are array-clone casts and table-model casts elsewhere. These casts add noise and hide real warnings. They should be removed, and behaviour must stay exactly the same.

In XmlFormPanel, the mouse-click handler for a LinkItem and the link's paint method both assign `getParent()` to a local `Container oParent` through an explicit `(Container)` cast. `getParent()` already returns Container, so the cast does nothing except draw an "unnecessary cast" warning. The code after it stays as it is. It still uses an `instanceof LinkSwitchPanel` check before the downcast to call `setSelectedIndex` and `repaintLinks`, and that downcast is a real one, so I keep it. A null parent stays null either way, and the instanceof check still guards it.

The same cleanup belongs in the other files where the pattern appears. ObjectTableModel casts `clone()` on String arrays, which is covariant since Java 5. RecordTable casts `m` to ObjectTableModel, and there `m` is presumably already typed as ObjectTableModel, which is worth confirming before dropping the cast. No behaviour changes, so the only test needed is that everything compiles and the existing link selection and table column setup tests still pass.